CommonWebFragment still depends on the old base web fragment and the old SDK manager class. Those have been relocated or renamed in the package reorganisation, so the fragment no longer builds against the new layout. It should extend the current web fragment base and read app settings from the current SDK manager, with behaviour kept as it is.

Right now CommonWebFragment extends BaseWebFragment from sdk.ads.core.module.fragment.webview and reads Settings2 through SdkManager.getInstance().getAppInfo(). The surrounding code is moving to new homes. WebJsBridge now refers to WebViewFragment in app.sdk.core.module.ui.web, and SplashActivity already calls QfqSdkManager.getInstance(). So this fragment points at types the rest of the project no longer uses. The fix is a straight repoint: change the base class to WebViewFragment, and take getAppInfo from QfqSdkManager in app.core.main.manager. I'm choosing this over an adapter or alias because every other caller is migrating the same way.

The null check on settings and the isActive() gate must stay as they are. Mixed-content compatibility mode should still only be set when settings exist and are active. Because the base class changes, I still need to check that any inherited methods the fragment overrides or calls, such as getWebView(), exist on WebViewFragment with the same signatures. For a test, I'd confirm that the mixed-content mode is set only when getAppInfo returns active settings, and that null settings are handled without a crash.